The Tab and TabObserver callbacks have names that don't match what they actually report. A page start arrives as onUrlChanged, a page finish as onPageHidden, progress as onSecurityChanged, and the loading check is called hasTabId. Anyone writing an observer or test gets misled. The names should say what each event means, with behaviour unchanged.

Right now Tab fans out events under the wrong labels. notifyUrlChanged really signals a page start. notifyPageHidden signals a page finish. Progress is forwarded through onSecurityChanged, and pin changes go through onLoadingChanged. hasTabId even carries a comment admitting it reports whether the stack is loading. ToolbarPresenter has comments to match, such as "the security-change event drives the progress bar". Show and hide are crossed too: deselect calls delegate.activate and select calls delegate.deactivate. The cause is naming drift, not broken logic. So I rename the methods to their real meaning instead of layering documentation or adapters on top, because aliases would keep the confusion alive.

The TabObserver interface, EmptyTabObserver, ToolbarTabAdapter, ToolbarPresenter and Tab all have to move together. Other callers of the old names still need a look. I need to be careful where an old name is reused for a different event: onPageFinished used to fire on destroy and now means a real load finish. Anything that overrode it for teardown probably needs to move to onDestroyed. The page-client test should pin the ordering "start url, finish" through onPageStarted and onPageFinished. It should also check that isLoading stays true across a failed sub-resource error and turns false after onPageFinished.